The weighted round-robin balancer guards weight reloads with a halt flag and a wait/notify handshake, but both `init` and `getNextServer` are already synchronized on the same object. The handshake never does anything useful, and it makes the locking hard to follow. Anyone reading it could think selection really pauses and waits for a notification. The locking should be simplified so the code plainly shows how reloads and selections are kept apart, with no change in behaviour.

Today `init` is a synchronized method. It sets `HALT` to true, replaces and reduces `nodeWeights`, then in a `finally` takes the same monitor again, clears `HALT` and calls `notifyAll`. `getNextServer` is also synchronized on `this`. It checks `HALT` and, if the flag is set, calls `wait()` inside a nested `synchronized (this)`. If that wait is interrupted, it logs the interrupt and carries on. Because `init` holds the monitor from start to finish, another thread can only enter `getNextServer` before `HALT` is set or after it is cleared, so that wait cannot be reached from another thread. The one way to reach it is if something inside `init` called `getNextServer` on the same thread. That call would wait with nobody left to notify it. I don't believe the reduction step does that, but it is worth a look. Either way, the flag, the nested blocks and the bare `wait` without a loop are noise.

The fix is to rely on method-level synchronization alone. I remove `HALT`, the try/finally with `notifyAll`, and the wait block, and I leave a comment in `init` saying that the shared monitor is what prevents selection during a reload. I keep the monitor rather than switch to something like a read/write lock, because behaviour should not change. A test should run `init` concurrently with many `getNextServer` calls and check that no selection sees half-replaced weights and that no caller stays blocked after `init` returns.